When reading a response body in TaskRequest, a read that throws an IOException partway through leaves the connection's input stream open. Repeated network errors can then leak streams and the resources behind them. The stream should always be closed, whether the read succeeds or fails.

Right now the method takes conn.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It calls in.close() only after the loop finishes normally. If in.read throws, which is common on a flaky network, the exception skips the close and the stream stays open until something else happens to clean it up. That is probably whenever the connection is eventually garbage-collected or dropped.

I'm wrapping the read loop in try/finally so in.close() runs on every path. The buffer and loop go inside the try. I'm keeping the explicit close rather than a try-with-resources block, to match the plain try/finally style used in the similar FileOutputStream fix in MmsInserter. The exception still propagates as before. The later steps, namely TrafficCounter.addInbound, task.writeData and postResponse, stay after the finally and still run only on success.

A test should make the stream's read throw midway and check that close is still called and the exception reaches the caller. A second test should confirm the normal path still delivers the full body.